Many drawing routines add rounded-rectangle outlines by calling addRoundRect directly on the Compose graphics Path: clips, tracks, chart outlines and pill shapes. Every one of them needs to add the round rect through a single shared route, so the call works the same way everywhere and changes to the Path API only have to be dealt with once.

Right now the wave painter, like the other renderers, takes an AndroidPath from PathFactory.create() and casts it to androidx.compose.ui.graphics.Path. It calls addRoundRect on that interface, passing a RoundRect from Geometry.roundRect. The corner radius is packed into one long, x in the high 32 bits and y in the low 32 bits, then unpacked again, so the corners come out circular. Calling the interface method straight from Java is probably fragile: the Compose Path interface may declare addRoundRect with an extra default argument, such as a direction. I could instead cast to AndroidPath, or pass that argument at every call site. A single static helper that takes the path and the RoundRect keeps that detail in one place, and each site stays a one-line swap.

The RoundRect construction, the radius packing and the save/restore of the draw context around the clip should all stay exactly as they are. I need to search the project for any remaining direct addRoundRect calls. A test should check that the path bounds equal the rectangle, that ChartLayout's combine of outline and cutouts still works, and that the pill in VolumePanel7 still has radius min(width, height) / 2.